The right-side "more" dialog still gets the status bar height through the ImmersionBar ktx `getStatusBarHeight()` call. Several other screens are moving to the `statusBarHeight` property from the same package. This dialog should follow suit so the codebase stays consistent and keeps compiling against the ImmersionBar ktx API being targeted.

In `RightMoreDialog.onViewReady`, the top spacer `binding.space` is sized as the status bar height plus 50dp. The 50dp is converted to pixels by multiplying by `displayMetrics.density` and rounding with +0.5f. The status bar part comes from the imported `com.gyf.immersionbar.ktx.getStatusBarHeight` function. Other screens, including the login, personal center and video pages, are switching to importing `com.gyf.immersionbar.ktx.statusBarHeight`. So the intended accessor is the property form, and the function import probably has to go as well.

The smallest change is to swap the import and read `statusBarHeight` directly. The dp arithmetic and the dismiss handler on `clRoot` stay exactly as they are. I shouldn't rewrite the 50dp conversion or add a helper here; the only goal is to change the accessor. I still need to check that the property resolves with a Fragment receiver, since this is a `BaseDialogFragment`, and that it returns pixels like the old call did. A check should confirm the spacer height still equals the status bar height plus 50dp on a real device.